When a picture's image dialog is confirmed after its name has been changed, Undo does not reliably bring back the old name, and Redo does not reliably restore the new one. Undo of a picture edit should return the picture to exactly the state it had before the dialog opened, including its name, and Redo should reapply the name given in the dialog. Without this, users can lose a picture's name after an undo. The animation action editor test should cover this case.

The test currently opens the image dialog for the picture, clicks each button in turn, and then checks only the drag of the border component. The name field is never edited, so no test checks whether the picture's name is captured correctly for undo. In PageGraphic, the PageButtonBase.Undo snapshot is taken after the ButtonImage dialog is built. Building the dialog probably changes what getName returns, so the "before" state recorded for undo may already be wrong. The snapshot needs to be taken before the dialog is constructed, while getName still gives the stored name. That ordering fix sits in PageGraphic. This file only gains the coverage for it.

In the test, I find the dialog's JTextField with the existing SoundActionEditorTest.find helper. I set it to "Gee" on the event thread through run, and only then click the button, so the value is applied when the dialog closes. After the loop, two undos take back the drag and then the dialog edit. The name should be "Picture" at that point. A redo should give "Gee" again. A final undo leaves the undo history as the next ordered test expects.

One edge case needs a check. The name is set on every pass through the loop, so the "Picture" assertion only holds if the last button is OK and earlier buttons (probably Cancel) leave the name untouched. I still need to confirm the button order. I read the names inside the same runnable as the undo and redo calls, so the checks do not race with the event thread.